When an equipment changes its type in a download, for example a tractor that becomes a VPA, saving it can corrupt the stored attributes. The save reuses the equipment's old linked attributes row even though the new type may keep its attributes in a different store. There the same id may be missing, or it may belong to another equipment's row, such as the first VPA's WLAN settings. A type change should give the equipment attributes of its own and leave every other equipment's attributes untouched. The existing jobs test should also cover this case.

In EquipmentRepository's save, the DAO's typeId is overwritten with the incoming type's uuid. The existing equipmentDao.attributes reference is then handed to EquipmentAttributesRepository.save so that it can reuse or replace the linked row. That reference was created for the old type. Attributes of different types probably live in different boxes, so the id behind it means nothing in the new type's box. It can point at nothing, or at a row that already belongs to some other equipment. In the second case, saving the tractor's new VPA attributes would overwrite the first VPA's SSID.

The fix belongs in the repository. I want to decide whether the old reference may be passed on before typeId is overwritten, because afterwards the comparison is lost. If the stored typeId equals equipment.type?.uuid, I pass the existing attributes reference. Otherwise I pass null, so the attributes repository creates a fresh row. I could make EquipmentAttributesRepository check the box or the owner of the row instead, but it only gets the attributes and a reference and knows nothing about the type change. Comparing type ids where both are at hand is simpler and states the rule directly. The old-type row is probably left orphaned; whether it needs deleting is something I still have to look at in the attributes repository. A null type on both sides counts as "same type" and keeps the old reuse behaviour.

The EquipmentJobsTest case that already downloads a VPA and a tractor is a good place to pin this down. After the existing assertions, I load the tractor by uuid and give it the VPA's type and new VpaAttributes with its own SSID. To build that I need a StringEquipmentAttribute import. Then I save it through EquipmentRepository.saveEquipment.

The test then reloads both equipments. The tractor must read back its own SSID ("VPA-0002"), and the original VPA must still read "VPA-0001". That second assertion is the one that catches the overwrite. I also extend the class comment to mention the type-change case.